The contract order flow tests only check the view model's cart-button logic. Nothing checks what the screen actually renders or what happens on tap. A regression where the order blocks drop the contract number, the available amount or the entered amount, or where tapping the delivery address no longer opens address selection, would go unnoticed. I want a Robolectric test that covers this for contract 4100012345 of account 100234. It should confirm that these values appear on screen and that tapping the address opens the address and location selection screen.

Right now ContractsOrderFlowActivityTest launches the activity through its private launch helper with an amount. It then drives the view model directly, for example by calling onFieldChanged and asserting on cartViewModel.isCartButtonEnabled. Nothing checks the view hierarchy, so the data binding between orderBlockViewModel and the layout is untested. The address block's click handler is untested as well.

I'll add a test that launches with amount 30 and takes the window's decor view as root. It will look up text through the shared TestViews helper, which the other new UI tests in feature_ordering and feature_crop_overview also use. I won't hard-code strings. The expected text comes from the view models themselves: detailsViewModel.contractNumber, detailsViewModel.availableAmount, amountViewModel.amountText and deliveryAddressViewModel.deliveryAddressText. That keeps the test independent of number formatting and locale, and it proves that whatever the view model exposes is actually rendered. The two observable fields are read with get()!!. A null there should fail loudly rather than pass vacuously.

For navigation, I'll find the view showing the delivery address text and click it with TestViews.click. Then I'll check Robolectric's shadow of the activity. The next started activity's component class name should equal SelectAddressAndLocationActivity. If the text view itself isn't clickable, TestViews.click probably needs to reach a clickable parent; I should check how it handles that. The test needs imports for TestViews, SelectAddressAndLocationActivity, assertNotNull and shadowOf. The existing tests and the launch helper stay as they are.